The notification-permission prompt on the home screen does not fit the rest of the app. The tab logic keeps the prompt as a loosely typed holder built by a generic action-dialog helper. The main activities work with a real notification dialog type. MainActivity also reads the prompt straight off the logic object even though that field is private, so the home screen code does not build cleanly. I want the tab logic to hold and expose the same notification dialog type the activities use. Callers should reach it through its public accessor, so the prompt can be checked and dismissed the same way everywhere.

Right now HomeTabLogic stores the notification prompt in a private `notificationDialog` typed as `NullableHolder?`. It fills that field from `DialogHelper.showActionDialog` when notifications are not enabled, and hands it out through `getNotificationDialog()`. DrMainActivity does the same job with a `NotificationDialog`, which now comes from `com.zendemex.health.dialog`. MainActivity reads `mLogic?.notificationDialog` directly, but the field is private in Kotlin. Two places in the app therefore model the same prompt with different types, and one caller depends on access it does not have.

My fix is to type the field and the getter as `NotificationDialog?`, import it from `app.dialog`, and build the prompt with `DialogHelper.showNotificationDialog`, so both screens share one dialog type and one helper. I could make the field public instead, but the getter already exists. Keeping the field private and switching MainActivity to `getNotificationDialog()` keeps one access path for dismissal and for the null check that guards `saveImei()`. The positive action still dismisses the stored instance, and the intent branch on SDK 26 stays as it is.

While I'm in this file I'll also make the tab-change listener's generic `RainTabBottomInfo<*>?`, so it matches nullable pre/next infos. That probably matters on the first selection, when there is no previous tab. I'll also switch to the `supportFragmentManager` property access. Other callers of `NullableHolder` or `showActionDialog` still need a look. A test should pin down three things: the getter returns null when notifications are enabled, it returns a dialog when they are disabled, and MainActivity calls `saveImei()` only when no dialog is present.